The home screen has lifecycle bugs. When something partially covers it, such as a dialog or the permission prompt, and the user returns, the app still thinks it is in the background. After the screen is stopped and restarted a few times, one account error shows up as several repeated messages. Account event toasts stop whenever the screen pauses, even while it stays visible. A destroy without finishing, such as rotation, leaves the Bluetooth state listener registered. The screen should report foreground state correctly, show each error once, keep its subscriptions tied to visibility, and clean up on destroy.

Right now `onStart` subscribes the account event stream into `startDisposables` and also calls `accountViewModel.errorMessages().observe(this, ViewModelObserver(this))`. Each start attaches a fresh observer instance, and LiveData keeps every one of them for the activity's whole lifetime. So after n start cycles a single error message probably gets handled n times. `startDisposables` is cleared in `onPause`, which does not pair with `onStart`. A pause-then-resume without a stop drops the toast subscription and nothing re-creates it. `appInForeground` is set false in `onPause` but set true again only in `onCreate` and `onStart`, so a plain pause/resume leaves it false while the user is looking at the screen. The Bluetooth receiver is unregistered only in `onPause` when `isFinishing` is true, so a configuration-change destroy leaks it.

I'll move the error observer registration into `onCreate`. Observing with `this` as the owner already gives lifecycle-aware delivery, so registering once is enough. I'll clear `startDisposables` in a new `onStop` so it mirrors `onStart`. I'll also set `appInForeground` true at the top of `onResume` to balance the false in `onPause`, and update the comment to match. I could move the foreground flag entirely to `onPause`/`onResume`, but keeping the existing `onCreate`/`onStart` sets avoids changing what happens at startup.

For the receiver, I'll add `onDestroy` and unregister there. The finishing path in `onPause` has usually unregistered it already, so a second `unregisterReceiver` would throw. I'll wrap the call and swallow the exception, which also covers a null receiver field. Tests should check three things. First, after several stop/start cycles a posted error is delivered once. Second, pause/resume without stop leaves `appInForeground` true and keeps account toasts working. Third, recreating the activity does not leak the receiver, and finishing does not crash on the double unregister.